The recycler-view helper that handles paging, load-more and the scroll-to-top button is referred to under many different class names across screens, including the comments screen. That makes it look like several separate widgets and hard to find or change. Every screen should use the one helper under a single consistent name, with unchanged behaviour.

The comments activity imports PaginatedRecyclerView and builds it with the activity, commentListView and COMMENT_LIMIT, storing it in commentAdapter. Other screens do the same job under other names: Paginator, ListDecorator, ItemsAdapter, InfiniteScrollHelper, RecyclerViewDecorator, RecyclerViewController, FeedListDecorator and ItemListDecorator. Their call sites use the same small set of operations: construction with a list and an optional page size, load-more actions, turning load-more off, and a scroll-to-top button. I am settling on ScrollToTopController as the single name. In this file that means changing the import, the field type and the constructor call, keeping the three-argument form with COMMENT_LIMIT.

I am keeping the existing field names, such as commentAdapter here and paginator or listDecorator elsewhere, so the change stays a pure type rename. Renaming them would add churn without changing behaviour. Every other file that still refers to an old name has to move at the same time, or the build breaks. That includes the Kotlin feed classes and the factory that passes the decorator into FeedDetailItem, where the parameter names also still need a look. Both the two-argument and three-argument constructors have to keep working.

A test should confirm that the comments list still asks for more once COMMENT_LIMIT items are shown, and that the project compiles with no old name left.